The reminder bridge's attach entry point takes an identifier whose parameter name, parentIdentity, suggests a parent window's identity. What callers actually pass is the logical id used to look up the reminder section. The misleading name invites wrong arguments, so the signature should say what it expects. The init message call should also stop spelling out its fully qualified Uri type.

Today attach takes the current URL's instance and an int called parentIdentity, and passes that int straight to AC24PluginReminders.findSection. It builds a bridge only when the section found is positive and otherwise returns null. The value is only ever used as a lookup key for findSection, so calling it a parent identity is wrong. It is probably the logical id, and findSection may well name it that way too, which still needs a look. I rename the parameter to logicalId and leave behaviour alone. Because it is a parameter name, Java callers are unaffected. Still, I want to read each call site to confirm that what they pass really is the logical id and not some parent value.

In the installation block the init message posts the port to the target origin with a fully qualified android.net.Uri.parse. I switch to a plain Uri.parse for consistency. That only compiles if android.net.Uri is imported, or is added to the imports, so I need to check that. This is a pure rename and tidy-up, so existing tests should pass unchanged. A test could still pin down that attach returns null for a non-positive section and a bridge otherwise.